When a GET request is sent with query parameters, keys and values are pasted into the URL raw. A value like "x&y" splits into bogus parameters, and the server receives something other than what was sent. Parameters should arrive exactly as given.

Right now the query-string builder in HttpUtil walks the params map and appends key, "=", value and "&" for each entry, then drops the trailing "&". Nothing is escaped, so a value containing "&", "=", "#", spaces or non-ASCII text corrupts the query. With {a=1, b=x&y} the server sees a third parameter instead of b=x&y. I'll keep the structure as it is: map iteration order, no "?" for null or empty params, one trailing "&" removed. The only change is to run each key and value through Uri.encode. That also means importing android.net.Uri. Encoding each piece separately, rather than the whole assembled URL, is what keeps the "&" and "=" separators intact. I'll update the comment example to match.

The existing HttpUtilTest case feeds {a=1, b=2}, which reads the same encoded or not. It should instead use b=x&y and expect the server to log "GET /q?a=1&b=x%26y". That proves the ampersand is escaped and the separators survive. The null-params call still needs to produce a bare "/q". One thing to check is how Uri.encode handles a null value, since the map could hold one.